The test Javadoc in GroupHubTest and other app tests cites internal codes like "U16-U32", "J3" and "U16", and ChatTest cites "J26", "J27" and "J60". Readers without the document those codes refer to cannot follow them, and they go stale if it is renumbered. The comments should say the same things in plain words only.

The class comment of GroupHubTest opens with "U16-U32:". The comment on actAs says "as after J3 and the IM login", and the one on hub ends with "(U16)". Each code points at an outside numbering of screens or steps. The words around each code already carry the meaning. Here "J3" stands for the sign-in step, so I will write "sign-in" in its place. The other two codes can simply go, because "the group hub and its screens" and "as a group chat's title bar does" already say what is covered.

A lookup table of the codes would still tie the tests to the outside numbering, so plain wording is better. This touches comments only: no signatures, logic or assertions change. ChatTest's class comment needs the same edit, and the other test files probably do too. I will search the test sources for leftover letter-number codes in comments. There is nothing to test beyond the suite still compiling and passing unchanged.